In HybridContentResolver.callProviderForUid, the parameter that carries the target user profile id is named `uid`, and its javadoc says the same. That is easy to confuse with the real `callingUid` argument. The parameter should be named for what it holds, a user/profile id, so callers and readers do not mix the two up.

Right now callProviderForUid takes both an `int uid` and an `int callingUid`. The javadoc describes `uid` as the id of the target profile. Its only use in the method is to be turned into a string with Integer.toString and passed as the arg of client.call on "com.garrobex.hybridagent.callCommand". So the value is a profile/user id, not a Linux uid, and having it sit next to `callingUid` invites someone to pass the wrong number. I'm renaming it to `userId` and updating the @param tag to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change. The method name itself still says "ForUid". Renaming the method would break callers, so I'm leaving it as it is. I'll grep the project for any reflection or docs that refer to the parameter by name, though probably there are none. Behavior does not change, so no new test is needed. Existing tests should still show that the string passed to client.call is the same value given in that position.